ResetAction and its sibling callback classes implement opaque local interfaces (kt0, with a method a()) and return an opaque ca3.a. They cannot be passed where Kotlin lambda types are expected. Make them ordinary Kotlin function types returning Unit, so they interoperate and read clearly.

ResetAction currently implements kt0 and overrides a(). Both branches of its switch on kind call owner.E() and return ca3.a, so kind has no effect on behavior. Judging by how ca3.a and kt0 are used here and at the call sites, kt0 is probably a zero-argument function type and ca3.a is probably the Unit singleton. The names alone do not say so, which makes the class hard to follow and hard to pass to code that expects a Function0. I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll leave the two redundant branches as they are, so behavior does not change.

This only holds if the rename is done consistently. Callers that cast to kt0, such as the AccountTypeHeader call and la0.i, must cast to Function0 instead. The related classes need the same change: au0 and c() become Function3, zt0 and f() become Function2, and bu0 and o() become Function4. Local variables typed vt0 become Function1. Any remaining kt0 or ca3 references elsewhere still need a look. A test should check that invoke() calls owner.E() exactly once for kind 0 and for any other kind, and returns Unit.INSTANCE.